The class that models one business unit in the first login response is named `Bu`. The abbreviation says little to someone reading the login code. Give it a descriptive name so the fragment, view model and response model are easier to follow. JSON parsing and login behaviour must stay the same.

In the first login response, `Result` holds a `buList` field of type `List<Bu>`, with getter and setter. `LoginViewModel.getBulist` takes that list and turns each entry's `getText()` into a spinner label. `LoginFragment` keeps its own `mBuList` of the same type. The class name `Bu` is opaque. Its own doc comment has to explain that it means a business unit whose hierarchies fill the second spinner. I'll rename the class to `BusinessUnit` and update every reference: the import and field type in `LoginFragment`, the import and the `getBulist` parameter in `LoginViewModel`, and the field, getter and setter in `Result`.

Gson maps by `@SerializedName("buList")` and the field annotations inside the class, not by class name, so parsing should be unaffected. I'll leave method and field names like `getBuList` and `mBuList` alone to keep the change narrow. I still need to search the project for any other use of `Bu`, such as Room entities or type converters. A test should deserialize a sample login response and check that the business unit texts still reach the spinner list.